The BMI history and graph screen does not build against the shared ad helpers. Its banner, native and interstitial calls use callback names such as populated, failedToLoad, isTimerFinish and isTimerNotFinish, which the helpers do not accept. The helpers are also moving from receiver-style functions to plain functions that take the context or activity as their first argument. This screen should compile with the rest of the app and behave as before. It should show the top banner and the medium native ad, hide the native area when no ad loads, and open the add-record screen or go back whether or not an interstitial appears.

Today this activity calls this.loadAdmobBanner, this.loadAndShowNativeBPTracker and this.showInterstitialBPTracker as extensions. It also passes callbacks under names that match neither the old helper signatures nor the new ones. The helpers expect loadedActionBPTracker and failedActionBPTracker. So the file probably fails to compile already. The helper file is also dropping the receiver. loadAdmobBanner now takes context first, loadAndShowNativeBPTracker takes a nullable context first, and showInterstitialBPTracker takes a nullable activity first. Every call site therefore has to pass the activity explicitly. The insight category and blood pressure record screens are moving to the same call style.

I will pass this as the first argument and rename the callbacks to loadedActionBPTracker and failedActionBPTracker. The remaining arguments stay in the same order. For the banner that means true, the activity, true for the top ad id, and the top banner container and frame. For the native ad it means the BMI remote flag as the show boolean, the medium layout and false for the small native layout, with adId left at its default. Keeping the helpers' own parameter names is better than adding aliases or overloads with this screen's old names. The other screens are moving to those names too, and one naming scheme stops this mismatch from returning. Passing this to the nullable parameters is fine, because the activity is never null here.

Behaviour should not change. The native success callback still clears adContainer, detaches the view from any earlier parent, then adds it. The failure callback still hides the native container, the ad container and the shimmer. Both interstitial callbacks still start AddNewBmiWeightRecordActivity or call super.onBackPressed, so navigation never depends on the ad. The first check is that the module compiles. After that, a test should confirm that the failure path hides the three native views. It should also confirm that the record screen opens and back navigation completes in both the shown and failed interstitial paths. Any remaining callers elsewhere that still use the receiver style need a look too.